Several screens call the rupee formatting helpers in forms the formatter does not offer, so those call sites do not build. They call it on the amount itself, pass the amount as text instead of a number, ask for a "+" or "-" sign in front of the rupee symbol, and call the HTML wrapping on the formatted string. All of these should work and look exactly like the existing formatting, without rewriting every caller.

Today CurrencyFormatter takes a Double? plus a colour code and a trailing symbol. toHtmlSpanned builds the markup with the colour code placed just before the rupee sign inside a sans-serif font tag, and the formatted amount follows it. Callers elsewhere expect receiver-style calls on Double? and String?, a String amount, a signed variant, and String.toHtmlSpanned. Other files get the same treatment with thin aliases, so I keep to that pattern: every new entry point only forwards to the existing functions, and the output cannot drift from them.

The extension forms would clash on the JVM with the members that take the same first parameter, so each gets its own @JvmName. Inside an extension, the call with three arguments resolves to the member and not back to the two-argument extension, so nothing recurses. A String amount goes through toDoubleOrNull, which means text that does not parse, such as "1,200", ends up on the null path. For the sign, I pass the prefix as the colour-code slot, because that slot is what renders before the rupee sign. A null prefix becomes an empty string. Tests should check that a numeric string formats the same as the equivalent Double, that unparsable text behaves like null, and that the sign appears before the rupee symbol, separated from it by a space.